The codebase is full of explicit casts on findViewById results, such as (ProgressBar), (CustomWebView), (XRefreshView), (Toolbar) and (TextView). With the current generic findViewById these casts are redundant and the IDE flags them. We want these call sites cleaned up so the views are simply assigned, reducing noise without changing behaviour.

In WebviewFragment, progressBar, webView and refreshView are each assigned from main.findViewById with an explicit cast to ProgressBar, CustomWebView or XRefreshView. findViewById is probably generic in the support/SDK level we build against, returning T extends View inferred from the assignment target. If so, the casts add nothing: the compiler infers the field type and the same unchecked cast happens at runtime. Dropping them removes lint warnings and clutter and changes no behaviour. A wrong view type would still throw ClassCastException at the same point.

I'll make the same cleanup across the other activities and views, including WebActivity, XRefreshViewHeader, ChatActivity, LoginChooserActivity, PayActivity, BindActivitty, PreviewActivity, ChooseAccountActivity and MainActivity. Casts wrapping an inline call whose result is used immediately, like ((TextView) findViewById(...)).setText, must stay, since there is no assignment target to infer from. Casts on LayoutInflater results such as (ViewGroup) also stay, because inflate is not generic. No new tests are needed. A compile plus a quick launch of the web screens confirms that inference resolves to the right types.